The broker lookups in EzCoding still point at string-array resources carrying a `p12a_` prefix. Those arrays are being renamed across the trade modules so the prefix goes away. The lookups for uppercase-login brokers and secure-storage brokers need to keep resolving against the arrays' new, unprefixed names.

Today `upperCaseAt` loads `R.array.p12a_uppercase_login_brokers` from the tradebase module through `BaseApplication.baseContext`. It returns true when the index is within bounds (`index < codes.length`) and the entry at that index matches the broker code, ignoring case. `usesSecureStorage` passes `R.array.p12a_secure_storage_brokers` to `listed`. The arrays themselves are being renamed without the `p12a_` prefix; `MarketUtil` is making the same move to `trade_type_names`. Once that happens, these references stop compiling. I only need to point both calls at `uppercase_login_brokers` and `secure_storage_brokers`. The logic stays as it is, bounds check and case-insensitive match included.

The array contents in the XML still need a look, to confirm that the rename keeps the entries and their order. `upperCaseAt` depends on position, and `isFirstUpperCaseBroker` probably does too. I also want to check that no other caller still uses the old names. A test should confirm that a known broker still resolves as uppercase-login at its expected index, and as secure-storage, after the rename.